Tests for screens that load data in the background, such as the account history list, cannot tell when the load has finished. The test helpers need a way to ask whether the screen is still loading, so tests wait for the load to settle instead of asserting midway.

The test helper class already offers waiting primitives: waitForToast and a general waitFor that runs the main looper until a condition holds, for at most 15 seconds. Screens such as AccountHistoryActivity show a ProgressDialog while their background request runs. The list adapter can already report the expected row count before that dialog is dismissed, so a test that checks only the count can move on too early. One example is the next assertion after pressing refresh. I want a boolean check that tests can combine with their own conditions inside waitFor.

The simplest signal is Robolectric's latest dialog. The screen is loading if ShadowDialog.getLatestDialog() is a ProgressDialog that is still showing. A null latest dialog fails the instanceof test, which covers screens that never opened one. The check does not look at which activity owns the dialog, so a leftover dialog from another screen could count. That is acceptable because each test launches one screen at a time. A later dialog of another kind, such as an error or win dialog, reads as not loading, which is what the tests want. The history test should wait for the row count and for loading to be false before asserting.